The nested-query rewriting code has redundant noise: null arguments cast to ConditionExpression and a one-use local for the literal column. It should read plainly while rewriting queries exactly as it does now, so the logic is easier to follow.

The rewriter clones the select into leftSelect, clears its HAVING by passing a null cast to ConditionExpression, and drops its ORDER BY only when there is neither a row limit nor an offset. It then gives the outer select a single LiteralValue column, held in a local named literal before being added. It also turns off DISTINCT, clears WHERE with another cast null, and resets the limit and offset. The casts were probably once needed to pick between overloaded setWhere and setHaving methods. Before dropping them, I need to check that SelectStatement has no other single-argument overload of either method that a bare null would match. If it did, the call would become ambiguous and fail to compile.

I also need to confirm that the literal local is not used later in the method, so the LiteralValue can be created inline inside columns.add. The generated SQL should not change at all. The existing rewriter tests should still pass as they are. They cover the outer query getting one literal column with no WHERE, and the inner query keeping its ORDER BY only when a LIMIT or OFFSET follows it. No new test is needed.